In the security list, both the warning rows and the ignored rows pick their icon through raw integer resource IDs, while the title and body text already use named string resources. Those numbers mean nothing to a reader. They are also tied to one specific build of the generated resource table, so adding or reordering a drawable can silently show the wrong icon or point to a resource that no longer exists. The icon for each security type (auto-start, root, USB debugging, Wi-Fi, battery, app source) should be chosen by name, and it should keep pointing at the right drawable as resources change.

In `bindData`, the holder starts from USB-debugging defaults, meaning the icon plus the `Safety_USBstarted` and `Safety_USBOpened` strings. It then uses nested type checks to override them for the auto-start, root, Wi-Fi (type 3), battery (type 4) and app-source (type 9) cases. Every string is already referenced through `R.string`, but every icon is a bare number such as 2131231237 or 2131231242. Those values are only valid for one snapshot of the generated `R` class, and that is the real fault. Once the drawable set changes, the ID can resolve to another image, or to nothing, without any compile error.

The fix is to replace each literal with its named drawable constant: `ic_security_adb`, `ic_security_auto_start`, `ic_security_root`, `ic_security_wifi`, `ic_security_battery` and `ic_security_app_from`. I'm keeping this to a one-for-one swap. I'm not restructuring the nested ifs into a switch or a lookup table, because the visibility side effects differ per branch, and an empty item returns before any view is touched. Keeping the control flow as it is means the only thing that changes is where the icon ID comes from. For the same reason I'm not touching the fact that unhandled types fall back to the adb defaults. `SecurityIgnoreViewHolder` has the same mapping in a switch, so it gets the identical substitution and both lists stay consistent.

Those drawable names need to exist in the resources under exactly these names, and each one must be the image the old number pointed to. I still need to check that against the resource files, because a mismatch would compile fine and just show a different picture. A test should bind one item of each handled type (0, 1, 2, 3, 4, 9) in both holders and assert the icon resource. It should also check that an unlisted type gets the adb icon and that an empty item leaves the row untouched.